The similar-movies row in the movie player no longer builds against the current shared code. The badge helper and the CMS content presenter now live in different packages, and the badge helper's method names have changed. The JSON client has a new method name for fetching a movie list. Two lifecycle methods here are also still marked as overrides of things the listener interface probably no longer declares. The row should compile again and behave as before: load similar movies for the given content code, show the age-grade badge and the version tag on each poster, and stay hidden when nothing loads.

Right now the view imports `BadgeUtils` from `de` and `CmsContentPresenter` from `wc`. It marks `refreshAdapter` and `onStateChanged` with `@Override`. It fetches data through `apiClient.request(contentCode, new SimilarLoadCallback(this))`. In binding, it calls `BadgeUtils.getGradeIcon` and `BadgeUtils.getVersionLabel`. The sibling player rows, the together, theme and series views, follow the same pattern. The shared code they rely on now looks different. `BadgeUtils` sits under the movie package and exposes `getAgeIcon` and `getVersionTagText`. `CmsContentPresenter` is under the presenter package. `CNJsonParser` offers `getMovieList`. So I'm pointing this file at those names.

For the two `@Override` annotations, I drop the annotation and keep the methods. The interface probably stopped declaring them, so the annotation now fails to compile. The methods themselves probably still have direct callers, since `refreshAdapter` detaches and reattaches the adapter to force a rebind. That still needs a look before anyone thinks of deleting them. I could also have added old-name aliases to `BadgeUtils` or kept a `request` wrapper on the client. That would only leave two names for one behaviour, and the sibling rows are moving to the new names in the same pass, so I'm not doing it.

The weak-reference callback stays as it is. Only the client method it is passed to changes, so a detached view is still not kept alive by a pending request. The grade and version calls keep the same arguments, the grade code and the three version flags, so the visible badges should not change. The single-billing and cine badge branches are left alone.

Beyond this file, the together, theme and series rows need the same import and method-name updates. Theme and series also rename `loadData` to `onResult`. A test should check several things. The row fetches via `getMovieList` with the given content code. It stays `GONE` when the result is empty or the load fails. It shows the age icon that matches each grade code. It produces the version tag for each combination of the director's-cut, subtitle and dub flags.